When a personal note is converted to a team note, each child timeline entry's remind recipients are narrowed to the current user if that user is among them; otherwise they are cleared. The membership test is a plain substring check on the comma-separated id string, so a user whose id is a substring of another recipient's id (for example "12" inside "123") is wrongly treated as a recipient. Reminders then get assigned to the wrong person. The check should only match whole ids in the list, in every place this narrowing happens.

In several places in UserNoteOperationHelper, the code walks the child TimeLineModeBean entries of a note, either from a remind-child list or from TimeLineChildUntils.getInstance().selectNoteIdUnDelete. It skips entries whose getRemind_user_ids() is exactly "all". For every other entry it calls contains(userMessageBean.getUser_id()) on the raw remind string. If that returns true, the field becomes just the current user's id. Otherwise it becomes the empty string. The comments around this describe the intent: keep "all", and otherwise cut the list down to the current user if they are in it.

The bug is that String.contains checks for a substring, not for membership in a list. The remind field is a comma-separated list of ids, so a current user "12" matches a list like "123,456" even though they are not in it. That entry then gets rewritten as reminding "12", which gives the current user a reminder that was meant for someone else. It does not go the other way. The decision is meant to be about list membership and nothing else, and a substring test is simply the wrong predicate.

The smallest fix that keeps each call site readable is to wrap both sides in commas: check whether "," + ids + "," contains "," + userId + ",". This matches whole tokens anywhere in the list, including the first and last positions, with no split and no allocation of a collection. I considered splitting on "," and searching the resulting array, or adding a shared helper. I want a change local to each branch that is obviously equivalent in shape to the old one, so I am inlining the comma wrap at all six sites. Those are two per conversion path across the three paths in this area. The else branch and the "all" handling stay exactly as they are.

On edge cases: a single-id list such as "12" becomes ",12," and still matches user "12". An empty string becomes ",," and matches no real id. A null value no longer throws, because string concatenation turns it into ",null,". It would then be cleared to "", unless the user id were literally "null". The comments next to these sites say that a non-"all" value must be non-null because contains is called on it. After this change those comments are stale, and I should probably update them. If ids are ever stored with spaces after the commas, such as "12, 34", the wrapped check would miss " 34". Substring matching happened to tolerate that. I should confirm how the writers of remind_user_ids join ids before relying on the strict form.

Nothing else in the file needs to change for this. Other code that parses remind_user_ids elsewhere in the project may have the same substring flaw, and it is worth a look separately.

A test should cover these cases: user "12" against "123,456" is cleared to ""; user "12" against "123,12" and "12,123" is narrowed to "12"; a lone "12" is narrowed to "12"; "all" is left as "all"; an empty string stays "". It should also assert that a null remind value no longer throws and ends up as "". These cases should be exercised on each conversion path, since the six sites are independent copies.